Code elsewhere in the pay module reads and writes several shared values on PayHttpServerHelper through accessor calls: getKeyGUID/setKeyGUID, getPageTraceId, setFrontGrayTag, setFrontGrayVersion. Some callers also use the finger-support flag under the name deviceSupportFinger instead of isDeviceSupportFinger. Today those calls do not resolve, so the callers fail to build. The helper should accept both the property style and the accessor-call style, backed by the same values, and Java callers should keep working.

PayHttpServerHelper is a Kotlin object. keyGUID is a plain var, so Kotlin code can only use it as a property, and a Java caller has to go through INSTANCE to reach getKeyGUID. pageTraceId, frontGrayTag and frontGrayVersion are @JvmStatic properties, which gives Java static accessors. Kotlin code that calls getPageTraceId() or setFrontGrayTag(...) as functions still cannot resolve them. I plan to add real @JvmStatic functions with those names. Each one only delegates to its property, so there is still a single backing value. Java would then see the new static method with the same name and signature as the property's own accessor, and the class would not compile. To avoid that, I move the property accessors to other JVM names: keyGUIDValue, pageTraceIdValue, frontGrayTagValue and frontGrayVersionValue. Java callers that used the old names now reach the delegating functions and behave the same.

For the finger flag I add a deviceSupportFinger property that reads and writes isDeviceSupportFinger. Its setter would compile to setDeviceSupportFinger, which the existing "is" property already owns, so I rename that setter to deviceSupportFingerValue. I give the alias no storage of its own, so the two names cannot drift apart. A test should write through each accessor and read through the other, and it should also check that Java and Kotlin callers compile.